The playback tests build a fresh four-bar sheet with notesInBars, but they run on the program's shared state. Playback starts at the first bar in view, so whatever camera position an earlier test left behind decides where playback begins. The events the tests check then depend on test order. The helper should always set up a sheet that is shown from its start, so results stay deterministic.

Right now notesInBars clears and refills the current project's staffs. It sets a tempo of 120 quarters and clears the selection marks, then writes whole notes into the first bars. It does nothing about the view. Playback begins at the first bar in view, and the camera lives in ValuesModel.INSTANCE, which the tests share. So if an earlier test scrolled the sheet, a later test could start playback partway through and miss the early notes. Clearing the selection marks already handles the other shared state that moves the playback start. The camera is the remaining gap.

I'll reset the camera in the helper itself by calling setCameraPosition with an Offset2D at (0, 0), next to the tempo and selection resets. That way every caller gets a known starting point. The alternative is to reset it in each test or in a setup method, but any new caller could forget to do that, and the helper is where the test's state gets defined anyway. I need imports for Offset2D and ValuesModel. I'll also update the doc comment to say the sheet is shown from its start. Two things probably still need a look: whether (0, 0) maps to the first bar in every layout, and whether some other test relies on the camera staying where it was. A test should pin down that playback from this helper yields the first bar's note even after the camera has been moved elsewhere.